The success path of the content-page response handler in the instructions screen is hard to read. Every access to the next-content section casts the binding's `nextContent` to its binding type, and often casts the recommendations list to `RecyclerView` too. The neighbouring layout-manager call shows these casts are not needed. The noise hides what the method actually does: show or hide the gifted-to label, the recommendations list and the login-with-email row, and attach the adapter. Please tidy this up so the handler reads cleanly. Visibility, layout and adapter behaviour must stay exactly as they are.

Today the handler appends the received pages to `instructionsActivity.contentPages`. When there are pages, it makes `tvGiftedToPhone`, `tvSubscriptionGiftedTo` and `tvLoginWithEmail` visible, gives the recycler a horizontal `LinearLayoutManager`, and attaches a `RecommendationAdapter` built with a `NextContentClickListener`. Otherwise it hides the first two and keeps `tvLoginWithEmail` visible. Almost every one of these calls goes through `((NextContentLayoutBinding) instructionsActivity.binding.nextContent)`, and the recycler calls add an extra `(RecyclerView)` cast on top.

The casts are redundant. The `setLayoutManager` call in the middle of the same block already goes through `instructionsActivity.binding.nextContent.tvSubscriptionGiftedTo` with no casts at all, and it compiles. So `nextContent` is already typed as the nested binding, and `tvSubscriptionGiftedTo` is already a `RecyclerView`. Given that, I can drop the `NextContentLayoutBinding` and `RecyclerView` casts everywhere and write the calls in the same plain form as that line. Once they are gone, the `RecyclerView` and `NextContentLayoutBinding` imports are unused, so they go too. The fully qualified `LinearLayoutManager` reference doesn't depend on them, so it stays as it is.

The one cast I keep is `(LinearLayout)` on `tvLoginWithEmail`, in both branches. I can't tell from this code that the generated field is declared as `LinearLayout`. It may be a plain `View`, and in that case `setVisibility` would work without the cast anyway. Keeping it costs nothing and avoids guessing at the generated type, which still needs a look in the layout. The `LinearLayout` import stays for the same reason. I'm also not changing the order of the calls: visibility first, then layout manager, then adapter, as the existing comment describes.

This should be a pure compile-level change. The view references and runtime behaviour are identical, since a cast to the declared type is a no-op. The main check is that the file compiles with the reduced imports. A test around this handler should assert that a non-empty response makes all three views visible and attaches an adapter and a horizontal layout manager to the recycler. It should also assert that an empty response hides the label and the recycler while the login-with-email row stays visible.